In SettingsCallback, the parameter of invoke is named `any`, which reads like Kotlin's `Any` type and makes the casts in each branch confusing. Give it a clear, descriptive name so the callback is easier to read. Its behaviour must not change.

SettingsCallback implements a function type taking Any? and branches on kind. With kind 0, it casts the argument to AppCompatTextView, returns early if owner is not added, and then calls RateDialogHelper.checkRateMode. For any other kind, it casts the argument to Int, saves that as the language index, and starts a refresh on Dispatchers.IO. Naming the parameter `any` reads awkwardly next to the Any? type and the casts, so I am renaming it to `value` in the invoke signature and at both cast sites.

This is a pure rename. Kotlin allows an override to use a different parameter name than the function type's default, though the compiler may warn about it. Positional callers are unaffected. If any caller uses a named argument, which seems unlikely for a function type, it would need a look. No new test is needed. Existing behaviour for both kinds should stay identical, and a successful build confirms that.